Opening a menu element's child list can crash or glitch. The children are fetched in the background and put straight into the list the on-screen ListView is bound to, so the view can see the list change mid-layout. The list should change only on the UI thread.

Right now LoadListTask walks the menu with MenuManager.menuNext in doInBackground and calls elements.add(info) for each child, directly on the adapter's backing list. Only afterwards, in onPostExecute, does it call adapter.notifyDataSetChanged(). While the task runs, the ListView may lay out or measure against a list whose size has changed without notice. Android's ListView probably detects that and throws an IllegalStateException, or draws stale rows. The old comment treats this as harmless, but it is a race.

I'll gather the bundles into a private ArrayList held by the task. In onPostExecute, when result == 1, I'll append them to elements and notify in the same step. The task instance is only used once, so the buffer needs no clearing. Marshalling each item with publishProgress would also work but adds churn for no gain. If the fetch fails, nothing is added, which is better than showing a partial list without notice. A test should check that elements stays empty until onPostExecute and then holds every fetched child in order.